When the list passed to buildWhereClause starts with null entries, the output has a stray logical operator right after " WHERE ". A list of only nulls gives a bare " WHERE ". Both produce invalid SQL. Nulls anywhere should be skipped cleanly, and an all-null list should give "".

Today buildWhereClause loops over the list and skips null entries. It decides whether to put the operator's symbol before a clause by checking `i != 0`. That is the position in the list, not whether anything has been written yet. So if the first entry is null, the second clause gets the operator's symbol placed straight after " WHERE ". If every entry is null, the method returns the builder with only the WHERE prefix in it. Either way the caller gets broken SQL.

I'll base the separator check on whether the builder has grown past the WHERE_CLAUSE prefix. That is what "a clause has already been written" really means. I'll use the same check at the end: return "" when nothing was added. I could keep a boolean flag instead, but comparing lengths ties the check directly to the output. The null-or-empty path that logs a warning stays as it is. Tests should cover a leading null, a null in the middle, a trailing null, an all-null list returning "", and a normal two-clause list.